The slideable mask frame does not compile. It imports its resources from a package that this app does not use. It also refers to its frame observer as `SlideableMaskFrame$SlideMaskFrameObserver`, a type that is declared nowhere in source. The frame needs a proper nested observer that supplies the left frame, the right frame and their container, so that callers can register one and the build succeeds.

Right now the class imports `R` from `com.tencent.minihd.qq`, while the imports right after it come from `com.tencent.padqq`. The resource lookups probably need `com.tencent.padqq.R` instead. The `observer` field and `setFrameObserver` both use a `$`-joined type name. Java source cannot refer to a nested type that way, so I'm declaring `SlideMaskFrameObserver` as a public nested interface at the end of the class and using the dotted name. The class already uses its observer for three things: the right frame, the left frame and the container the side frames are added to and removed from. So the interface gets `getRightFrame()` and `getLeftFrame()`, both returning `CachedFrameLayout`, and `getContainer()` returning `HomeLayoutBase`.

The separate `SlideMaskObserver` and its setter stay untouched. Anything that implements the observer elsewhere still needs a look to switch to `SlideableMaskFrame.SlideMaskFrameObserver` and to match these return types. I should also check that `CachedFrameLayout` and `HomeLayoutBase` resolve from this package. A compile of the frame and its callers is the main check. A small test could pass a stub observer through `setFrameObserver` and confirm the frame reads the left and right frames and the container from it.